In the password-change screen, the three password values read from the input fields are stored in fields named p1, p2 and p3. Readers cannot tell which one is the current password, which is the new one and which is the confirmation. This makes the validation and the request-building code easy to misread. Rename them to something self-explanatory. The screen's behaviour, messages and request format must stay exactly as they are now.

When the update button is clicked, the activity reads pass1, pass2 and pass3 into the string fields p1, p2 and p3 and then validates them. It rejects the input if any value is empty or shorter than 6 characters, and it checks that p2 equals p3. After that, updateThread builds the XML parameter. It puts MD5 of p1 into the password element and MD5 of p2 into password2. From that usage, p1 is the old password, p2 is the new one and p3 is only a confirmation. None of that is visible from the names, so a reader has to trace the flow to be sure which value goes where.

I'll rename the fields to oldPass, newPass and confirmPass and update every use: the assignments, the three validation checks and the parameter string. The EditText names pass1 to pass3 also carry positional names, and renaming them would be the natural next step. They are bound to layout views, though, and probably referenced elsewhere in this class, so I'm leaving them alone to keep this a pure field rename. I'm also not touching the order of the checks, the toast texts or the XML element names.

Because this is a rename only, the risk is a mix-up, for example sending confirmPass instead of newPass as password2, or comparing the wrong pair. A check should confirm three things. Mismatched new and confirmation entries still produce the inconsistency toast. Short or empty inputs still trigger their messages. The built parameter still contains the hash of the old password in password and the hash of the new password in password2.